Bid reporting in the ad chain is tangled up with the token source. Building a per-source price report, the fallback report for loaders with no entry, and the best report handed to the config all go through the token source's types. Also, the error path in `dispatchError` still holds the listener through an older callback holder type. I want bid reporting to have its own clear home, independent of token handling, with the chain node and its subclasses using it consistently. Report behaviour must stay the same: one report per source when a bid token exists, and a fallback report when it does not.

Today, while resolving prices, `AdChainNode` builds an `AdTokenSource.AdReportData` for each entry through `AdTokenSource.createReport(timeout, bidToken, loaderLimit, doubleValue, key)`. It keeps the one matching `bestKey` as `bestReport` and collects the rest into `reportMap`, which ends up in `resultMap`. When `priority == 0` it walks the loaders from `headLoader`. Any loader without a map entry gets `AdReportData.of(bidToken, maxValue, average, bestKey)`. The same fallback fills `bestReport` if it is still null before `getAdConfig().applyAdReport(slotId, bestReport)` runs. The logic is fine. The trouble is that report data, a bidding-result concept, is declared on the token source, so every node that touches reports depends on token handling.

I am moving the report type and its factory into a dedicated result class. It holds `createReport`, a nested `AdReportData` with the same `of(...)` factory, and the batch info. I considered leaving everything on `AdTokenSource` and only tidying it, but new code such as a report-holding chain subclass needs to type its `bestReport` field. Pointing that at the token source would deepen the coupling, so the move is the better choice. The node changes are only type and call-site swaps: `resultMap`, the locals `bestReport` and `reportMap`, the per-entry and per-loader locals, and both `of` calls. The control flow stays as it is. Separately, `dispatchError` should hold `this.listener` as `AdCallbackAdapter`, since the holder type no longer matches the field.

The edge case I care about is an empty bid token. The new `createReport` returns null in that case, so the per-entry report can be null. The existing fallbacks then matter. A loader whose map lookup comes back null gets an `of(...)` report, and a null `bestReport` is replaced before `applyAdReport`. I must keep both null checks intact. Whether a null report can actually be stored in `reportMap` depends on code around the map insertion, and that still needs a look.

Other places still need checking: subclasses such as `AdChainWrapper`, any code that reads `resultMap` or calls `setReport` on loaders, and the remaining users of `AdTokenSource`'s report members, which probably need to move as well. Tests should pin down these behaviours:
- `createReport` returns null for an empty token.
- Otherwise it sets `token` to the bid token, `gain` and `ratio` to the value, and `prefix` and `subtitle` to the key.
- `of` sets `token`, `maxValue`, `average` and `bestKey`.
- With no token, `applyAdReport` still receives a non-null fallback report.